On the event detail screen, when a refresh brings back no enrollees, the count shows "0" but the grid still shows the people from the previous load. The grid should empty so it matches the count. The screen also stays subscribed to refresh events after it closes. A refresh that arrives before the page adapter exists can crash the screen. All three should be fixed so the screen always shows current data and behaves well after it closes.

In the enroll-list success callback, `MovementsDetail` hands a non-empty `eventEnrollList` to the adapter and notifies it. In the null-or-empty branch it only sets `number` to "0", so the grid keeps whatever rows it had before. The old comment even says so. The fix is to give the adapter a fresh empty `ArrayList<EventEnrollInfo>` through `setArrayList` and call `notifyDataSetChanged`. I'm not clearing `enrollInfos` in place, because it may be null here, and it's the new response reference in any case.

The activity subscribes to EventBus for `onRefresh`, but I see no unregister in this class. It probably registers in setup. I'll add `onDestroy` to unregister before calling super, so a destroyed activity stops receiving `RefreshEvent`s. Inside `onRefresh`, `fragmentAdapter` may still be null if a refresh comes in before the detail has loaded, so I'll null-check it before notifying. The reloads that follow still run.

A test should check that an empty or null response after a non-empty one leaves the grid with zero items. It should also check that a refresh posted before the fragment adapter exists does not throw, and that no callbacks reach the activity after it is destroyed.